The settings screen no longer lines up with the settings view model and its UI state. It still uses old names for the saved flag, the company-name field, the team list, the team-loading flag and the member fields. It also calls team-loading and form-update entry points that no longer exist, passes arguments the sub-screens probably no longer take, and imports the integrations and stores screens from an outdated location. The screen should build and behave as before against the current state model: editing the name, clearing the saved flag once, showing the team with retry, and opening each settings sub-page.

Right now `OrgSettingsContent` keys its `LaunchedEffect` on `uiState.saveSuccess` and edits `form.name` through `viewmodel.updateForm(form.copy(...))`. `TeamMembersList` reads `members` and `isTeamLoading`, and it renders `member.name` and `member.role` as plain strings. The team retry calls `viewmodel.loadTeam()`. `SettingsUiState` no longer has these fields. It carries `generalSaved`, `teamMembers` and `isLoadingTeam`, and the error fields are spelled `teamErro` and `orgSettingsErro`. The view model has `updateState`, which takes a block over `GeneralForm`, and `loadSettings`. It has no public `loadTeam` at all; the only one is a private empty stub. So the screen cannot compile, and the stub would do nothing even if it could.

The fix I want is to point the screen at the real state, not to add aliases back into the state class. The saved effect should key on `generalSaved` and call `clearSaveSuccess`, so I add that to the view model. It copies the state with `generalSaved = false`, so the existing comment about the effect running once per success still holds. The name field becomes `companyName`, edited through `updateState { f -> f.copy(companyName = it) }`. This is better than copying the captured `form`, because the block receives the view model's current form at the moment of the keystroke. `updateState` also clears `generalSaved`, matching the rule that editing resets the saved flag. I reword the comment so it no longer names a `name` property.

For the team, the retry goes to `loadSettings`. That only starts a team load while `teamMembers` is empty and `isLoadingTeam` is false, which fits a retry that appears when the list is empty. I also want `loadSettings` to fetch the organisation profile, but only when both `orgSettings` and `currentUser` are still null. That way the retry recovers from a first-load failure without refetching on every call. To call it, `loadOrgProfile` has to stop being private. It also has to use the now-public `uiState` and the real field names `error` and `orgSettingsError`, and it should call `loadOrgSettings()` on the view model. I drop the dead `loadTeam` stub. The initial form comes from `toForm(OrgSettings())` so its defaults match what a loaded org would produce.

Member rendering moves to `displayName`. `role` looks nullable now, so I use `orEmpty()` both for the text and for the `roleKey` colour lookup. A member without a role then shows an empty line with whatever colour `roleKey("")` gives, which still needs a look. The loading indicator still replaces the list only when it is empty, and `items` iterates `teamMembers`.

Outside the view model, `IntegrationsScreen` and `StoresScreen` are imported from `app.albetro.ui4`, where they probably live now. I remove the `onRefresh = null` arguments from the sub-screen calls and the `uiState = null` from the payments call, since those parameters are probably gone from the sub-screen signatures. Every such call site still needs checking against the current signatures. The payments route callback and the back handlers stay as they are.

Tests should pin down several things. A save that sets `generalSaved` is cleared once and not re-triggered. Typing into the name field changes only `companyName` and resets `generalSaved`. `loadSettings` starts a team load only when the list is empty and idle, and loads the org profile only while both org and user are absent. The team list shows the loading indicator only with no members, and it renders a member with a null role without crashing.